The message detail screen, like several other screens in the app, sets view visibility and checks key codes with bare integers: 0 and 8 passed to setVisibility, and 4 compared against the key code in onKeyDown. Anyone reading it has to remember that 0 means visible, 8 means gone and 4 is the back key. That makes the state logic for message types, accept/confuse buttons and the web-content loading flow hard to review and easy to get wrong. The screen should behave exactly as it does now, but should express these values with their named Android meanings.

Right now MessageDetail drives all of its UI state through raw numbers. updateButtonsByState branches on boxType, messageType and the state string, and shows or hides contentView, infoLayout, acceptButton, confuseButton, bottomLayout, addCollectView and dividerLine by passing 0 or 8. loadMessage, startLoading, loadWebContent, showWebContent, showNoNetwork, showLoadError and onActivityResult do the same for subLayout, noNetworkImage, loadingLayout, webView and deleteButton. onKeyDown treats keyCode 4 with a repeat count of 0 as the back press that calls goBack.

Nothing is functionally broken. The problem is readability. In a method as branchy as updateButtonsByState, a reviewer has to translate every 0 and 8 in their head to see which buttons a given message type ends up with. The same habit appears across the project: Tips also uses 4 for invisible, PayWebViewClient and PayViewRetryClickListener use the same literals, and other activities compare against key code 4. Some of those files even carry comments explaining what the numbers mean, which is a sign that the numbers alone do not speak for themselves.

The fix is to use the framework constants: View.VISIBLE for 0, View.GONE for 8, and KeyEvent.KEYCODE_BACK for 4. I am not introducing local helpers like show() or hide(), and I am not restructuring the branches. A helper would hide the call sites behind another name, and restructuring would mix a behaviour-neutral cleanup with real logic changes that would need their own review. Swapping literal for constant keeps every call in place, so the result can be checked line for line. This screen only uses 0 and 8, so View.INVISIBLE is not needed here.

Since these are compile-time constants with the same values, the bytecode-level behaviour is unchanged. Every branch keeps the same outcome: accept hidden and confuse shown for states "-1" and "1", both shown for "0", the give flow for type "4", and so on. One spot still compares with a literal: the check in showWebContent, noNetworkImage.getVisibility() != 0. It is equivalent to comparing against View.VISIBLE and probably deserves the same treatment, but I will look at it separately rather than assume. KeyEvent is already in scope because onKeyDown takes it as a parameter. I still need to check that android.view.View is imported in this file, as PayWebViewClient needed that import added.

The same substitution has to go into the other screens that use these literals: Tips, PayWebViewClient, PayViewRetryClickListener, HistoryClaimListFragment and FriendList for visibility, and ModifyPassword, TomorrowForecast, BackKeyClearListener and RobSuccessBackKeyListener for the back key. In BackKeyClearListener, the action check of 0 also becomes KeyEvent.ACTION_DOWN. Comments that only explain the numbers become redundant once the constants are there, and they can be trimmed where that is clear. Other files with the same pattern should be swept too.

For tests, the important thing to pin down is that nothing observable changes. A UI test for MessageDetail would cover each boxType/messageType/state combination and assert the visibility of acceptButton, confuseButton, contentView and the layouts. It would also check that the no-network and loading paths toggle loadingLayout, webView and noNetworkImage as before, and that a first back press, with a repeat count of 0, still triggers goBack while auto-repeats do not.